In the frequent-passenger grid, checkbox states are wrong after scrolling because recycled cells keep the previous passenger's check. Also, when the maximum number of passengers is already chosen, tapping another one shows the limit toast but its box still appears ticked. Each checkbox should match the real selection.

In getView, the adapter reuses a holder and decides the cell's look from mChoiceFlyers.indexOf(item). It calls changeButtonState and sets the text colour, but it never sets the checked state of holder.mCbItem itself. A recycled CheckBox therefore keeps whatever state the last passenger left on it. Calling setChecked directly would be a problem, because the old OnCheckedChangeListener is still attached and would fire for the wrong item and change mChoiceFlyers. So I detach the listener with setOnCheckedChangeListener(null), set checked from indexOf(item) != -1, and then let the existing code attach the new listener.

In the listener, when mChoiceFlyers.size() >= mMaxNumber and isChecked, the code only shows the toast. The box stays visually checked while the list does not change. I revert the box to unchecked with the listener detached and reattach `this`, so the revert does not re-enter the handler. A test should check two things. First, scrolling keeps each cell's check equal to its membership in the list. Second, going over the limit leaves the new box unchecked and the count unchanged.